The brands list mapper no longer compiles. The FeaturedBrand and FastScroller list items were updated with new constructor parameter names, but this mapper still passes the old ones. The mapper needs to build both items against their current constructors so the brands screen builds and renders again.

In BrandsListItemDataMapper, the mapper builds a FeaturedBrand item when featuredBrandsList is not null. It passes text, style, featuredBrandState and typefaces. It also builds a FastScroller item for each index that has a fastScrollerState entry, passing letters, style and typefaces. The item classes probably now take title and data for the featured brand, and range and scrollerTheme for the scroller. That means the old named arguments no longer resolve. This is a rename of arguments only: the values stay the same, namely featuredBrandHeaderText, the featuredBrand and scroller themes from brandsTheme, featuredBrandsList, scrollerState.letters and typefaces.

I could switch these calls to positional arguments, but that hides which value goes into which field. I'll keep named arguments and use the new names. The null check on featuredBrandsList and the getOrNull(index) lookup stay as they are. No logic changes, so compiling is the main check. A test should confirm that the featured brand's title and data, and the scroller's range and scrollerTheme, carry the expected source values.